Loading tab-separated text into the simple data model loses or misplaces data. On a slow stream that is never "ready", rows go missing. An empty cell between two tabs shifts the later cells one column to the left. A cell that cannot be parsed for its column type also shifts the rest of that row. Read errors are only printed, so the caller gets a half-built model without knowing it. Serializing a model whose cell does not match its column class (for example a Long in an Integer column) does not reliably round-trip. Loading and serialization should keep every row and cell in its column, mark bad values as missing, and fail loudly on real errors.

The text reader loops on `stream.ready()`, and `ready()` only says whether a read would block right now. A network or otherwise slow reader can report false before the end of input, so the loop exits early and rows are silently dropped. `readLine()` returning null is already the real end-of-input signal, so I will loop unconditionally and break on null. Splitting with `StringTokenizer` on tab has a second problem: it treats consecutive tabs as one delimiter, so an empty cell disappears and every later token moves left. `line.split("\t", -1)` keeps empty strings and trailing empties. The new `column < length` fallback to a null token still covers short lines. In the failed-instantiation branch nothing is appended to `columnVector`, which also shifts the row. I will append null there so a value like "many" in an Integer column becomes a missing cell.

Both catch blocks that log "Error in reading line number" currently swallow the exception and go on with a partial model. I will keep the logging and then rethrow as a `RuntimeException` with the same message and the cause. I chose this over a checked exception because these run inside constructors whose signatures I would rather not widen. Callers that relied on silent failure probably need a look.

For serialization, `writeExternal` writes an availability matrix from `isAvailable`, and the value section then writes cells according to the column class. If the flag says available but the value branch cannot write that value's type, reader and writer fall out of step. I will add a private predicate that mirrors what the value writing accepts. A Double column writes any Number. Float, Long, Integer, Short, Byte, Boolean and BufferedImage columns write only instances of their class. Any other column falls back to `isAvailable`. I need to check that this matches the value-writing branches exactly, because any mismatch corrupts the stream. A mismatched value then reads back as missing, not as a wrong number.

Alongside this, `AutoTypeDataModel` needs to convert any Number to a double for a Double column. Otherwise a column mixing 1 and 2.5 throws "Unsuported type". The tests should cover four things. The first is a reader that hands out one character at a time and always answers not-ready: it must still yield both rows, with "Mary" in place, a null for the empty cell, and a null for "many". The second is a Long in an Integer column: after an object-stream round-trip it must read back as unavailable while the other cells survive. The third is mixed integers and doubles typing as Double. The fourth is that a genuine read error throws.